In SubmitOrderActivity's title bar setup, the local variable holding the SystemBarTintManager is named `habit`. The name has nothing to do with what the object does, so readers have to work out its purpose. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now setupTitleBar creates a SystemBarTintManager for this activity and stores it in a local named `habit`. It enables status bar and navigation bar tinting, sets the status bar tint colour from R.color.titleBarBackgroundColor, and then builds the title bar with TitleBarBuilder. The logic is fine. The problem is only the name: `habit` says nothing about status bar tinting, and it makes the method look odd to anyone reading it.

I'll rename the local to `statusBarHelper` and update its three uses. Because it is a method-local variable, nothing outside setupTitleBar can refer to it, so no other file needs to change. I'm not turning this into a field or pulling out a shared helper, since the manager is used only here. Nothing new needs testing. The screen should still show the tinted status bar and the "提交订单" title bar with the back button, exactly as before.